In the company's chatted-candidates list, a row whose candidate has no resume expectation keeps showing the salary, location/experience/education line and intended position from whichever candidate last used that recycled row. Also, missing city, experience or education values can show up as the literal text "null". Rows should show only the current candidate's data.

In the adapter's bind code, `item.getResume_expect()` may be null. When it is, the block that fills `tv_salary`, `tv_place` and `tv_direction` is skipped, and nothing else sets those views. Because RecyclerView reuses view holders, the text from an earlier bind stays on screen. The fix I want is an else branch that sets all three views to an empty string. Hiding the views with visibility would also work, but then every bind would have to restore visibility, so clearing the text is the smaller change. I also need to update the comment above the check so it describes the new behavior.

Inside the block, `tv_place` is built by concatenating `city_classid`, `experience` and `education`. Java turns a null String into "null", so I'll replace each null value with "" before concatenating. `experience` and `education` are already checked with TextUtils.isEmpty for the separator, so that logic can stay as it is. A test should bind a row with a resume expectation, rebind it with none and check that the three views are empty. It should also bind one with a null city and check the place text contains no "null".